The mail test's class comment and inline comments carry labels "G28" and "G27" whose meaning is unclear to anyone reading the test. The comments should describe the compose and mailbox steps in plain words only, so the test is readable without knowing those labels.

MailTest exercises two flows. Dave composes and sends a mail carrying an item and 50 gold, and the test checks his gold and package afterwards. Then Carol's mailbox lists, reads, takes and deletes it. The class Javadoc and two step comments prefix these flows with "G28" and "G27". Nothing in the test uses these labels, and the comments already say what each step does, so the codes only add noise for a reader who does not know them. They also give a reader no way to find their meaning.

I will drop the labels and keep the rest of each sentence as it is, since the plain descriptions are accurate. Only comments change, so test behaviour stays the same and no new assertion is needed. Similar labels may exist in other tests, probably, and those still need a look so the style stays consistent.